Several Robolectric tests start an applet and open its screen by copying the same steps: call startApplet, wait for a started activity, then build FinAppHomeActivity. The copies have drifted apart. Some ignore the promise result, and all of them accept whatever activity starts next. There should be one shared way to do this that checks for success and waits for the applet screen.

Right now MoreMenuTest's favoritesAndFeedback calls startApplet("notes"), asserts the promise value is "success", and then pumps the main looper with awaitMain. It stops at the first non-null nextStartedActivity and passes that intent to Robolectric.buildActivity. AppletModuleTest, GameAppletTest and DownloadModuleHandlerTest repeat the same steps with small differences. Download and game don't check the promise at all. None of them checks which component the intent targets. If the runtime starts some other activity first, the test builds FinAppHomeActivity from the wrong intent.

I'll put one extension on AppletModule next to awaitMain, taking an appId and optional options, and have it return the ActivityController. Returning the controller and not the activity lets AppletModuleTest keep its lifecycle control, while the other tests just call get(). The helper asserts "success" and waits specifically for an intent whose className is FinAppHomeActivity, using RuntimeEnvironment's application so callers don't need their own app. After that, this test drops its Intent and JsPromise imports and calls openApplet("notes").get(). The later waits for the menu items stay as they are.